The divider decoration for our song, chart and favorites lists refers to RecyclerView through unclear one-letter names: a base class `h`, methods `a`, a state type `u`, and layout-manager calls `k`, `h` and `j`. These names don't match the support library's public API, so the class can't be maintained or built reliably against it. It should use the documented RecyclerView decoration and layout-manager API. The divider drawing and the spacing below each item must stay exactly as they are.

Today the decoration extends `RecyclerView.h` and overrides two methods both called `a`, both taking a `RecyclerView.u`. One draws a line at the decorated top of each visible child, running from the decorated left edge to the decorated right edge. The other sets the bottom offset to the floor of the thickness. Nothing about that behavior needs to change. The only problem is that the names don't line up with `RecyclerView.ItemDecoration`, `onDraw`, `getItemOffsets`, `RecyclerView.State`, `RecyclerView.LayoutManager`, or the `getDecoratedTop`/`getDecoratedLeft`/`getDecoratedRight` accessors. I'll map each call to the public name that matches the roles its comments and arguments imply, and leave the bodies alone. That covers the top-edge y coordinate, the left and right x coordinates, and the `super` calls.

This sweep also covers the callers, which use the same unclear names. The chart, favorites and last-songs fragments need `addItemDecoration`, `setOrientation`, `scrollToPosition`, `getAdapterPosition`, `show`, and the Volley `Response.Listener`/`ErrorListener` types. The new news fragment should be written against the public API from the start. I'll keep the existing caveats intact. A missing layout manager still throws, and a fractional thickness like 2.7 still reserves only 2 pixels while the line strokes at full width. A test should pin three things. `getItemOffsets` yields a rect of (0, 0, 0, floor(thickness)). `onDraw` issues one `drawLine` per child at that child's decorated top. Both overrides actually get called by RecyclerView once the decoration is attached.